When the discovery fragment's view is rebuilt, its page list keeps the old pages and adds the new ones on top. That breaks the fixed page order the listeners and updata() depend on. Separately, a static reference keeps pointing at a destroyed fragment instance. Both should behave correctly across recreation.

Right now the setup code adds tf and a new FollowFragment to items and then builds DiscoveryVPAdapter from that list. If the setup runs a second time on the same instance, for example when the view is recreated while the fragment object survives, items still holds the previous pages. The comment says index 0 must be tf and index 1 the follow page. With duplicates, index 0 is probably the stale TotalFragment rather than the new tf. Clearing items before adding keeps the list at exactly those two pages without changing where the list is created.

The static mdf outlives the fragment, so after destruction it still references a dead instance and its views. I clear it in onDestroy, but only when mdf == this, because a newer instance may already have assigned itself. Callers of mdf probably need a look to confirm they handle null. A test should recreate the view and assert that items has two entries with tf at index 0. It should also destroy an old instance after a new one has registered and check that mdf still points to the new one.